KeyframeCache keeps its animations in a plain HashMap, but it is probably read and written from more than one thread, for example while zip entries are being added. That can corrupt the map or lose entries. Access to the cache should be thread-safe.

KeyframeCache is a singleton with a private constructor. It builds an `animations` HashMap with an initial capacity of 10, puts in the built-in animations (each in its own try block), and the comment says the map grows as zip entries are added. The imports include TaskExecutor, BufferedInputStream and ZipEntry, so loading from zips probably runs on a background thread while other callers read from the map. A plain HashMap gives no guarantees under concurrent put and get. A resize during a put can drop entries or leave a reader seeing inconsistent state. I still need to confirm those call paths.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction. Every existing get and put then becomes atomic without touching the field type or any call site. A ConcurrentHashMap would also work, but it rejects null keys and values. I have not checked whether anything stores null, so the wrapper is the lower-risk choice. Any iteration over `animations`, or any check-then-put sequence, would still need an explicit synchronized block on the map, so I should look for those. A test should do concurrent puts from several threads alongside reads and assert that every key is present afterwards.